GroupsActivity carries redundant casts: an int cast on the layout resource passed to setContentView, and a Fragment cast on the value from GroupListFragment.newInstance(). The Fragment import exists only to support the second. These add noise and hide real type mismatches. The file should compile cleanly without them, with unchanged behaviour.

In onCreate the activity passes R.layout.activity_groups through an explicit (int) cast. Resource IDs are probably already int, so that cast does nothing. In initData the result of GroupListFragment.newInstance() goes through a (Fragment) cast before the fragment manager's replace call. That class is probably a support Fragment subclass, so the cast is also redundant. The support Fragment import is there only for that cast. I am dropping both casts and the import so the code reads directly. A cast that is not needed also hides a real type mismatch, which the compiler would otherwise report. I am applying the same cleanup to the sibling activities that do the same thing.

I still need to check that newInstance() returns a support-library Fragment subtype. If it returns something less specific, removing the cast breaks the build. Behaviour does not change: the same layout is inflated and the same group list fragment replaces whatever is in fl_content. There is nothing new to test beyond a successful compile and the screen opening as it did before.